The request beans declare their response type with a fastjson class called `h`, whose meaning is unclear and which probably does not match the fastjson API the project builds against. Each request should use fastjson's `TypeReference` so replies still deserialize into the right `BaseBeanRsp` payload.

Today `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request, such as `BeanSetMemberRepwd` with its `SetMemberResetPW` payload, returns an anonymous subclass like `new h<BaseBeanRsp<SetMemberResetPW>>() {}`. That anonymous subclass is what keeps the generic type available at runtime despite erasure. `TypeReference` is fastjson's public class for exactly this pattern, so I switch the import, the return type and the instantiation to it.

The abstract signature and every override must change together, or the overrides will not compile. That includes beans outside the requestbean package, such as `UpdateMemberCollectionRsp` in responbean, and any remaining subclasses still need a look. A local class named `h` would only hide the problem, since Java has no type aliases. The trailing `{}` must stay, because a plain instance would lose the captured type. A test should parse sample JSON through `BeanSetMemberRepwd.myTypeReference()` and check that the payload is a `SetMemberResetPW`, not a generic JSON map.